The launch test dumps the screen's text right after the UI first goes idle. That is often too early: the online answers have not arrived yet, so the printed screen and the screenshot show a half-loaded state. The dump should show the screen once those answers are in and it has stopped changing. The wait needs an upper bound so that a screen which never settles cannot hang the test.

Right now `launch()` calls `rule.waitForIdle()` once and then walks the unmerged semantics tree from `onRoot`. As it walks, it prints every node's Text and ContentDescription, indented by depth. Compose idleness does not cover the online requests, so the walk can run before any results are rendered. The output then reflects whatever was on screen at first composition. It is probably the same for the screenshot taken afterwards.

I'll turn the walk into a local function that collects the lines into a list and returns it, and poll it. On each round I wait for idle, sleep 100 ms and take a snapshot. Whenever the snapshot differs from the last one, I reset a stability timestamp. The loop stops once the screen has been unchanged for 1 s, or after 20 s overall, so a spinner or clock that keeps changing cannot block forever. I prefer this over a fixed sleep, which is either wasteful or too short. I also prefer it over waiting for a specific node, because I don't want the test tied to particular content. The heading and lines print only after the loop. If the deadline hits first, the test still prints the most recent snapshot rather than failing. The screenshot code stays as it is.